The splash countdown text is built from raw numeric resource IDs passed to getString. That makes it hard to tell which message shows during the countdown and which at the end, and it breaks if resource IDs shift. It should refer to the named string resources instead.

SplashCountDownTimer sets the counter label in two places. When the timer finishes, it sets the remaining seconds to 0 and shows "v" plus the version name plus a string fetched by a bare integer. On each tick, it shows the version plus a different bare-integer string followed by the seconds remaining. Those literals say nothing about their meaning. They also only work as long as the generated resource table keeps the same numbers. I'm replacing them with R.string.open_msg2 for the finish text and R.string.open_msg1 for the tick text, which matches what is being done in ConnectionStateReceiver and LineDataRunnable.

The resource table probably already has these names mapped to those values. Still, I need to confirm that open_msg1 and open_msg2 exist in the string resources and that R is imported or resolvable in this package. Otherwise the build fails. Runtime behaviour shouldn't change. A check should confirm the tick label still ends with the seconds count and the finish label uses the finish message.